In the punch-record screen and the analysis-reports screen, picking a colleague from the address book jumps the view back to today or to the current month. The "next day" or "next month" control keeps whatever enabled state it had before. So after a user steps back in time and then picks someone, the forward arrow can still be tapped, which moves past the present. After a colleague is picked, the forward control should be disabled, as it is whenever the current period is shown, and tests should cover this.

Both activities handle the address-book result the same way. They read the SortModel from the "ADDRESSBOOK" extra, set the title to the colleague's name, and reset the offset to zero: choseDay in PunchTimeCardRecordActivity and choseMonth in AnalysisReportsActivity. Nothing in that handler touches mNextDayTv or mNextMonthTv. Tapping "previous" presumably enables the forward control, so its state goes stale once the offset is reset to the present. The fix is to call setEnabled(false) on the forward control right next to the reset in each handler. Refreshing it from the offset through a shared helper would also work, but these handlers always reset to zero, so the value is known and one line keeps the change small.

For the tests, I pull the picker interaction out into a helper that takes the Activity. It taps actionimg, checks that the started intent targets AddressBookActivity, and answers with 王芳/1004. That lets the daily test and the monthly test share it.

In the daily test I first tap lastDayTv, so the forward arrow is very likely enabled before the pick. Then I pick the colleague, wait for the single punch, and assert the title and that nextDayTv is not enabled. Without that earlier tap the assertion might pass even without the fix. The monthly test already works through the reports screen, so at its end I pick 王芳 and assert that nextMonthTv is disabled. I should still check whether that test has moved back a month before this point; if it hasn't, the assertion proves less.